When the bring-into-view loader task finishes a run, it writes the recomputed scroll target straight into a plain holder field. The remaining-distance state that drives the zeroing scroll animation should receive that value instead, so the animation always tracks the current target after each run.

In case 13 of DispatchTask2, the task casts secondArg to TargetHolder and, after handling the BringRequestQueue, assigns LoaderJob.computeTarget(job, handle, 0L) to its target field. The comment says this recomputation happens on every run, even when no request was resumed. But the thing that actually needs the value is the animation state that counts down toward zero. A bare field write bypasses that state, so the animation can run against a stale distance. I'll cast secondArg to ZeroingAnimationState and push the value through setRemaining, so any bookkeeping inside the setter runs.

Nothing in this case reads the old field, so the change stays local. Still, every caller that dispatches case 13 must pass a ZeroingAnimationState as secondArg, or the cast fails at runtime, and I need to check those call sites. A test should run the case with no resumed requests and assert that the animation state's remaining value equals the computed target afterwards.